When the home screen is left before its network requests have been answered, those late answers are still handled against a finished screen and can pop up dialogs over nothing. Answers that arrive after the home screen is gone should be dropped silently.

Today the home activity probably starts its requests in its lifecycle callbacks, and the callbacks run whenever the answer arrives. If the activity has already been paused, stopped and destroyed, a callback can still open a dialog, or touch views that no longer belong to a live window. The cause is that nothing ties a callback's work to whether the screen is still alive. A guard in the callbacks, checking whether the activity is finishing or destroyed before showing anything, is probably the simplest fix. I still need to look at how the home screen and its tabs issue their calls and where the answers land.

The test should sign in, take a fresh ActHomePageNew through create, start, resume, pause, stop and destroy, then let pending work settle. It should assert that ShadowDialog reports no shown dialogs. This pins down the bad case: an answer that arrives after the screen is destroyed. It does not depend on any particular dialog's text.